When score updates arrive while the app is not active, the result list replaces its data but never tells the RecyclerView. On return the screen can show stale rows or go out of step with the adapter. The view should be told of every data change, in the foreground or background.

In PM_ResultRecyclerAdapter, onScoreChange always assigns the new scorecards to itemList. It calls notifyDataSetChanged only when AppState.isActive() is true. So in the background the adapter's data changes silently. The RecyclerView still holds a layout built from the old list, including item counts and positions. Anything that relies on the next layout to catch up is fragile, because the view may bind against the new list while believing it has the old size. The guard saves nothing useful: the data is replaced either way, and a notify on an off-screen list is cheap.

I could defer the notify and replay it on resume, but that adds state for little gain. I'll call notifyDataSetChanged unconditionally and drop the now unused AppState import. The same guarded pattern sits in the other adapters and holders and should change with this one. The misleading comments about background refresh also need updating. A test should check that a score change while inactive still notifies the adapter's observers.